On the order list, applying a second filter, or resetting the filter, does not start from the platform's own order list. The earlier filter choices seem to carry over, so switching from 保内 to 保外, or resetting, can show the wrong orders. Each filter pass should start fresh.

When 筛选 is tapped, OrderListActivity hands its current `url` to OrderFilterActivity. The filter screen appends its choices to that url and returns it, and the list probably keeps the returned url as its own. So after one filter, the next one gets a url that already holds the old parameters. Choosing 保外 after 保内 stacks the conditions, and 重置 only clears back to the previously filtered url, not the base one. The fix is to pass `data.link`, the platform's own link, instead of `url`, so each filter starts from the unfiltered list. I prefer this to having the filter screen strip old parameters, which would mean parsing the url. I still need to check that `data.link` is set before the title bar can be clicked.

For the test, I add a small `filter` helper. It opens the filter screen, taps the given choices, presses `filter_ok_btn` and returns to the list. I then make two serving orders, one with orderType 0 and one with orderType 1. The test filters 保内 and expects only the first order. It filters 保外 and expects only the second. Finally it taps 保内 then 重置 and expects both orders to show.